The login screens no longer compile against the updated shared account and UI code. The login-state holder is now reached through a getter call, the channel id is a plain property on the config, and the privacy checkbox layout exposes its checked state as a method call. `findViewById` results also now need an explicit non-null assertion before use. The verification-code, password, forgot-password, WeChat, account-login, phone-binding and age-selection screens must build again and behave exactly as before. That covers the privacy gate, the channel and region sent with the login, and closing when login completes.

Right now `LoginWithVerifyCodeActivity` reads `AccountManager.loginState` as a property and calls `AccountConfig.getChannelId()` as a function. It reads `privacyLayout?.isChecked` with property syntax and uses `findViewById<RelativeLayout>(R.id.sign_title_bar_layout)` directly as non-null. Those call shapes match how the shared pieces used to be declared. They have changed: the login state is now a getter call, the channel id is a property, and the checked state is a method. The existing accessors therefore stop resolving. `findViewById` probably now comes back as a nullable type, so `.layoutParams` on it no longer type-checks.

The fix is mechanical at each call site. I switch to `AccountManager.getLoginState()`, `AccountConfig.channelId` and `privacyLayout?.isChecked()`, and I add `!!` after the title bar lookup. I considered a safe call on the view instead. But `?.` would quietly skip setting the status-bar top margin if the view were missing. Today that case fails at once, and keeping it loud is closer to the current behavior. The same reasoning applies to the content view in the WeChat and account-login finish tasks, the icon container in `OtherLoginBottomView`, and the age text in `ChildAgeHolder`.

Nothing about the logic should move. The privacy checks keep the same comparisons: `!= true` blocks and shows the hint, and `== true` lets the WeChat and account login proceed. The phone and code still fall back to empty strings, and the region still comes from `LoginCommonParams.regionCode`. The observer on the login state still clears the region code and finishes on LOGIN. I keep each comparison's polarity exactly as it is, because flipping one would either lock users out or skip consent. The same edits are needed in the password, forgot-password, WeChat, account-login, phone-binding and age-selection screens and in the bottom view. Other callers of these accessors across the project still need a look.

Most of the proof is a clean build of the login module. Beyond that, a test should pin down a few things. With the privacy box unchecked, no login request is sent and the hint is shown. With it checked, the request carries the configured channel id and the shared region code. A LOGIN state clears the region code and closes the verification-code screen. The phone-binding button should stay enabled only when the code, the phone and the privacy consent are all present.